GamePlay carries eight private final int fields that only alias small integers, such as zeroIndex, noneIndex and the firstIndex through fourthIndex set. Several of them duplicate each other's values, and they make simple calls like pausing, resetting flash or pulse, or checking the first button harder to read. Replace their uses with plain literals and drop the fields. Behaviour must stay identical.

The class keeps zeroIndex, oneIndex, twoIndex, noneIndex, firstIndex, secondIndex, thirdIndex and fourthIndex as instance fields. Each one is a fixed small number, and several share a value: zeroIndex and firstIndex are both 0, oneIndex and secondIndex both 1, twoIndex and thirdIndex both 2. They add nothing over the literal and hide what the call actually passes. In this file, initScene calls setPause(noneIndex), resetFlags calls startFlash(zeroIndex) and startPulse(zeroIndex), and the button hit-test loop checks i == zeroIndex to decide between setState(0) and setPause(i). Right next to those, the code already writes setState(1) and setState(0) as plain literals, so the aliases aren't even used consistently.

I'll inline -1 and 0 at those places and delete all eight fields. Inventing better-named constants would be the other option, but the neighbouring calls already use literals, so staying consistent with them reads best. Before deleting the fields I need to search the rest of the file for any other reads, and because they're private, nothing outside the class can depend on them. The values don't change, so there's nothing new to test. A quick check that pausing, the flash and pulse reset, and the first button going back to state 0 still behave the same is enough.